The quiz screen loads its questions from the bundled quiz.json with its own stream-and-parse code, copying logic that the shared asset helper already provides. It should use the shared helper, so that asset reading lives in one place and this screen stays short and consistent with the others.

Right now QuizActivity's onCreate opens quiz.json from the assets in a try-with-resources block. It reads the whole stream with a Scanner using the "\\A" delimiter, builds a JSONArray and calls show(). Any IOException or JSONException is wrapped in a RuntimeException. That is boilerplate which the project's Nearby utility already covers with readAsset. I replace the block with a call to Nearby.readAsset(this, "quiz.json") and then show(). After that the InputStream, IOException, JSONException and Scanner imports have no use and can go, and the Nearby import comes in.

I still need to check that readAsset returns a JSONArray, not a JSONObject or a string, because questions is a JSONArray. I also need to check how it fails. The current code crashes loudly on a missing or malformed file. If the helper swallows errors and returns null, show() will probably fail less clearly, so a test should load the quiz and assert that the first question appears.